The handler messages for the QR upload and scan-result screens use bare numbers (1, 2) in every sender and receiver. The codes are explained only in comments, so the two ends can drift apart without anyone noticing. The senders and receivers should refer to one shared, named definition of each message code.

FileQRActivity declares MSG_PROGRESS and MSG_UPLOAD_DONE, but they are private, so nothing outside the class can use them. Its own link-sharing path also calls handler.obtainMessage(2, ...) with a comment saying 2 is MSG_UPLOAD_DONE. FileQRTransferListener posts 1 and 2 as literals, and FileQRHandler checks message.what == 1 and == 2. ScanResultHandler does the same, with only its comments tying 1 to showing a result and 2 to opening the URL. If any of these numbers changes on one side only, messages get misrouted with no error. That matters most for ScanResultHandler, which casts msg.obj to AnalyzeResult.

I'll widen the two FileQRActivity constants to package-private so the listener and handler in the same package can reference them. I'll also use MSG_UPLOAD_DONE in the activity's own call and rewrite the comments to name the constants. ScanResultHandler gets the same treatment through ScanResultActivity's MSG_RESULT_READY and MSG_AUTO_OPEN, which also need a look on the activity side. I'm keeping the existing int codes rather than moving to an enum, because Message.what is an int. Behaviour stays the same as long as the values stay 1 and 2. A test should check that a progress message still reaches updateProgress, and that an upload-done message with code 0 and a String result is still handled as before.